The filter category helper is full of casts that do nothing, such as casting a category item to View just to pass it to indexOfChild or addAdvCategoryView, plus an import kept only for those casts. They trigger "no cast needed" compiler warnings and make the code harder to read. Remove them without changing behaviour.

In KFilterAdvCategoryHelper, the click listener casts the clicked view to KFilterSingleAdvCategoryItem as viewItem. It then casts viewItem back to View before calling indexOfChild on getFilterAdvCategoriesLayout(). Later, singleCategoryItem is cast to View before addAdvCategoryView. Since indexOfChild takes a View, the item type is probably a View subclass, so the first upcast is redundant. For addAdvCategoryView I still need to check that its parameter is View or a supertype of the item. If so, dropping both casts changes nothing at compile or run time, and android.view.View is no longer used and can go. The earlier view-to-KFilterSingleAdvCategoryItem cast is a real downcast and stays.

The same cleanup applies in the map presenter. There the mapCoordinates elements are cast to String and _embedded is cast to KPoiArrayModel?, and its import can be dropped. Dropping those casts only compiles if mapCoordinates holds Strings and _embedded is already declared as that model type, so I'll confirm both. A test isn't really needed; a clean compile with the warnings gone, and category selection still keyed by child index, is the check.